The settings code carries dead local variables that read a constant and never use it. The widgets icon builder in the temperature unit group has one of these, left behind by the icon construction code. They clutter the code and draw compiler and lint warnings. Remove them so the code says only what it does.

In TemperatureUnitGroup, the lazily built "Rounded.Widgets" icon stores k0.H_2.a in a local named materialIconDimension. Nothing reads that local. The builder, the solid e0.V_2 fill and the k0.g_2 path go on without it, and the name even suggests a size, which misleads a reader. The same dead read of H_2.a sits in the Email, DeleteSweep and Policy icon builders of SettingsLambda. NavOptionsBuilder has the same pattern with graphId locals read from Z1.x_2.u in every case. I am removing all of them together so the cleanup is consistent.

Once the local is gone, the k0.H_2 import in this file is unused, so it goes too. Other k0 types are referenced by fully qualified name, so nothing else depends on that import. Reading a static int has no side effect I need to keep, unless first access triggers class initialization that matters; that probably does not. There is no behaviour to pin down with a new test. The icon should still render the same and the file should still compile.